The screen-size helper that ClipDetailActivity and several other screens use to pick default text sizes is named as if it detects phones, but it returns true only for large screens. Readers are misled, and comments call the larger defaults "phone" defaults. The helper and every comment should say tablet where they mean tablet, with no change in behaviour.

Right now ClipDetailActivity branches on Utility.Companion.isPhoneDevice. When it is true, an unset font_size or tittle_font_size is filled with 133 and 33; otherwise with 100 and 20. Each value is written back at once, because the increase and decrease handlers parse the stored string. The helper's own doc says it is true only when the short side exceeds 480 dp and the long side exceeds 640 dp, and that a 411×891 dp phone gives false. So the "phone" branch actually runs on tablets. FeedbackActivity already reports "Tablet" when the helper is true, which confirms the name is the thing that is wrong, not the logic.

I could keep the name and negate the condition at every call site, but that would swap the defaults between device classes. The bigger sizes are probably meant for big screens, so that would change what users see. Renaming the helper to isTabletDevice keeps every branch as it is. The rename has to reach every caller in the same change, or the build breaks: QuestionDetailActivity, QuestionDetailFragment, ClipDetailFragment, FeedbackActivity and this activity. Comments that say "phone" about the larger defaults need updating too. A test should check that the helper returns false for 411×891 dp and true for a large tablet size. It should also check that ClipDetailActivity still stores 133/33 on tablets and 100/20 on phones.